Restoring a preselected person in the auth list picks the wrong row, or crashes, when the number of created view holders differs from the number of items, for example after recycling. The preselected adapter item should be shown as checked regardless of holder count or creation order.

Today, when the last adapter position is bound and selectedIndex is not -1, the binder treats selectedIndex as an index into `holders`, the list of holders in creation order. It calls setAllChecked(false) and then setChecked(true) on that holder. Holders get reused across positions, so creation order does not match adapter order. If fewer holders exist than selectedIndex + 1, `holders.get` throws, and otherwise the checked holder may be showing a different item.

I'll treat selectedIndex as an adapter item index. I look up the item with getAdapter().getItems(), store it as selectedItem, and mark every created holder checked exactly when its boundItem is that item. I need to confirm that ViewHolder has a `boundItem` field that is set on every bind; otherwise reused holders will compare against stale items. The field comment on `holders` also needs to say that selectedIndex indexes the adapter's items. A test should preselect an index beyond the holder count under recycling and check that it does not crash and that only the row showing that item is checked.